The events repository publishes live-event changes, event removals and live-summary updates through helper calls with opaque names, jj.b_2.b().e(...) and zh.j_2.L(...). Nobody reading the file can tell from these names what happens. The same helpers appear in the polling tasks, the printer service, the coupons view model and the diff callback. I want these call sites to read as plainly as the rest of the code, using the event bus and collection APIs the names stand for. Listeners must keep receiving exactly the same events in the same cases.

Today the repository does three publishing jobs through the same pair of unclear helpers. It removes a non-live event from the cache and announces it as EVENT_REMOVED. For a live event, it posts the diff from LiveEventUpdater.diffEvent only when that diff is non-null. After a live summary refresh, it posts an EventChange of type LIVE_SUMMARY_UPDATE whose count is totals, falling back to total when totals is null. When a sport is refreshed, the filtered events go through zh.j_2.L before reaching LiveEventUpdater.updateSports. Every other sender and receiver works through these call shapes, so I read b_2.b().e(x) as posting x on the default EventBus. I read j_2.L(list) as making a mutable copy of a list.

I will use EventBus.getDefault().post(...) and events.toMutableList(), and make the same swap in the other files that use these helpers. I keep this change small and avoid any wider rework. A wrapper or an event-publishing abstraction would leave the names opaque. It would also stop this repository matching the poll tasks, which post the same way.

The behaviour must stay identical. A null diff still posts nothing. A sport with no live events still gets an empty, mutable list. An event removed by id, without an event object, still posts an EventChange that carries only the id and type. I should check whether anything depends on the helper's copy being a separate instance, probably not, since toMutableList always returns a new list. Tests should register a subscriber on the default bus and check three things: a non-LIVE status produces an EVENT_REMOVED carrying the event; an unchanged live event posts nothing; and the summary count prefers totals over total.